FragmentNavigator still depends on the old main-activity base class, while the rest of the app is moving to the consolidated MainActivity. Navigation from fragments should keep working when the host is the new MainActivity, so bottom-navigation destinations remain reachable.

FragmentNavigator checks whether the fragment's activity is a MainActivityBase. If it is, it asks that activity's bottomNavigationHandler for the menu item matching destinationId and hands it to NavigationItemHandler.navigateToItemWithOptions. Other places, such as the onboarding launch and the lifecycle observer, now target MainActivity, so this type check should too. Otherwise navigation from fragments hosted there would probably fall into the silent-skip branch. I also can't rely on bottomNavigationHandler, so I look up the BottomNavigationView directly by ViewIds.bottom_navigation_view and take the item from its menu with findItem.

A detached fragment or a different host activity is still skipped without error. The direct lookup adds two edge cases. If the view isn't inflated yet, findViewById can return null. If destinationId isn't in the menu, findItem returns null, so I need to check what navigateToItemWithOptions does with a null item. A test should pin down three things: navigation happens when the host is MainActivity, a matching menu item is passed through, and other hosts are ignored.